The video capture tool declares its speed buttons with the unclear type name `androidx.appcompat.widget.f_2`, and it imports the analytics helper from the old `analytics` package. Both should use the project's current names so the file stays consistent and builds.

In `ToolVideoCaptureActivity`, the loop that builds one button per entry in `speeds` stores each `ViewUtils.createButton(this)` result in a variable typed `androidx.appcompat.widget.f_2`. That name is unclear and doesn't say what the widget is. The matching callers elsewhere, such as `AboutActivity` and `ToolCompareActivity`, are moving to `androidx.appcompat.widget.AppCompatButton`. `ViewUtils` itself now imports `Analytics` from `services`, so this file's `analytics.Analytics` import has to follow or it will probably stop resolving.

The fix is to rename the type and update the import. Nothing else in the file changes. The percentage labelling keeps its existing cases: `s % 100 == 0` covers whole values such as 200 showing "2x", and other values such as 150 and 125 show "1.5x" and "1.25x". `createButton` probably returns `AppCompatButton` now, but I still need to check that. I should also search the remaining files for any leftover `f_2` or `analytics.` references. A compile of the activity plus a quick check that the speed buttons still render their labels covers this.